The knowledge-base importer class reaches its file helpers through names that say nothing about what they do. Extension checks live on what looks like a pinyin dictionary store, and extraction runs through callable objects with unrelated names. It also builds knowledge items with a different set of field names from the sibling importer object. I want both import paths to share one vocabulary for file reading and for the item model, while keeping their behaviour. That covers what is accepted, size limits, text-over-images precedence and result messages. Right now the code is hard to follow and easy to break.

Today `KnowledgeImporter` sends each file down one of three paths by extension. The first is text documents, checked against `PinyinDictStore.documentExtensions` and read by `JapaneseSchemaList(...).invoke()`. The second is PDFs, checked against `PinyinDictStore.imageExtensions` and handled by `Comment(...).invoke()` writing into `store.imageFileFor(id)`. Anything else must pass `PinyinDictStore.isSupportedDocument` and goes to `ParticleGroup`. The size probe is `Particle`, and image attachments go through `RefreshContinuation`. None of these names describe the work. A set called `imageExtensions` that actually picks the PDF branch is a trap for the next reader.

The item model has the same problem. This class writes `createdAt`, `sourceLabel`, `markdown`, `byteCount`, `sourceFilename` and `images`. The sibling `KnowledgeImporter` object writes `createdAtMillis`, `sourceType`, `contentText`, `totalBytes` and `totalImages` for the same concepts. The store side uses `userId` for what is really an access token. Two vocabularies for one `KBItem` is the real cause of the confusion, so I'm settling on one set everywhere: `addedAtMs`, `source`, `extractedText`, `extractedByteCount`, `fileName`, `pageCount`, `renderedPagePaths`, and `imagePaths` on the read results. Extension checks move to `DocumentTextExtractor.textExtensions`, `pdfExtensions` and `isPresentationExtension`. The readers become plain functions on one `KbFileReaders` object: `readPlainText`, `readPdf`, `readPresentation`, `fileSize` and `compressImage`.

I could keep the callable classes and just rename them. But each one is a single function holding a context and a uri. Plain functions on one object are easier to find, and the sibling object can call the same ones. `compressImage` now takes the target file from `store.imageFile(attachmentId)` instead of the whole store, so the reader no longer needs to know about storage.

The control flow has to stay as it is. The PDF id is still created before extraction so that the output directory and the stored item share it. Text still wins over images, and images are stored only when text is null. The `hardFailure` flag is still set only for unsupported types and failed image attachments. The 50 * 1024 * 1024 byte check still runs only for the PDF and presentation branches. One point needs checking: I'm swapping `isSupportedDocument` for `isPresentationExtension` in two places, the unsupported-type guard and the size-check condition. I have to confirm that the two accept the same extensions, otherwise the set of rejected files quietly changes. `prepareItems` keeps sorting newest first, now by `addedAtMs`.

Beyond this class, `KBItem` itself, the store (`imageFile`, `cloudAccessToken`), `KbUploadSync` and the other importer object all move to the new names together. `syncKnowledge` still assigns the token before the null check, now into `cloudAccessToken`. Any serialized form of `KBItem` probably also needs a look, so that renamed fields don't break data already saved or the payload sent to the server.

Tests should pin down the behaviour that must not change. A text file yields a `file` item with `extractedText` and a UTF-8 byte count. A PDF with text yields a `file` item with `pageCount`. A PDF with no text but with images yields a `fileImage` item with `renderedPagePaths`. An unknown extension returns `ok = false` with `hardFailure` set. An oversized PDF is rejected before import, while an oversized unsupported file goes through and gets the unsupported-type result. `prepareItems` orders by descending `addedAtMs` and keeps input order when timestamps are equal.